In the route summary's bottom sheet, the search destination does nothing when the user taps "show on map" or focuses the search input. Its show-on-map and input-focus handlers are empty, so the sheet stays where it is. On "show on map" the sheet should drop to its dynamic height so the results can be seen on the map. When the search field gains focus, the sheet should expand so the user has room to type and read results. That is how the search destination behaves elsewhere. Without it, searching inside the route summary feels broken.

Today `bottomSheetNavGraphBuilder` passes `onShowOnMapClicked = {}` and `onSearchInputFocussed = {}` to `SearchScreen`. The `coroutineScope` parameter is marked unused. The doc comment says these callbacks are left empty, the way MainScreen's full-screen search leaves them. So the sheet never moves in response to either event. What I need is small: launch a move on `bottomSheetState` in the supplied `coroutineScope`. Show-on-map calls `dynamicHeight()` and the focused input calls `expand()`. Both are suspending sheet operations, which is why they need the scope.

I could write two inline lambdas in the composable that each call `coroutineScope.launch { ... }`. Instead I'll use the small callable class `SearchCallback` in `app.routesummary`. It holds the scope, the sheet state and an integer kind: 0 lowers the sheet to dynamic height and any other value expands it. I'll construct it here with kinds 0 and 1. That keeps one definition of the two moves, matching how the search destination receives them elsewhere. I'll wrap each in `remember(coroutineScope, bottomSheetState)` so recomposition doesn't hand `SearchScreen` a new callback object every time. That also means importing `remember` and the new class.

There are a few edge cases. The integer kind is loose, since any value other than 0 expands, so I'll only ever pass 0 or 1. The launched coroutine runs in the caller's scope. If that scope is cancelled, the move simply doesn't happen, which is acceptable. The remember keys cover both captured values, so a new scope or sheet state produces fresh callbacks. The trip-edit sheet effect still has no body to wire and stays empty. `sheetContent` and `onNavigateToMapSettings` still have no use here. I'll drop the `UNUSED_PARAMETER` suppression from `coroutineScope` only, and rewrite the KDoc to say show-on-map and focus now move the sheet.

A test should start from the signed-in state, open the route summary search, and trigger each action. Focusing the search input should leave the sheet expanded. Tapping show-on-map should leave it at its dynamic height. It should check the sheet's resulting value, not just that nothing crashed, so a regression to empty handlers is caught.